The live score widget tests only cover the default refresh interval. A widget configured with a refresh interval of 0, meaning it should never refresh, has no coverage, so we can't tell whether it still renders its content. It should still appear normally and just skip refreshing. The tests should also shut down each widget's activity at the end, so a refresh timer left running doesn't carry over into later tests.

Today `show` builds and creates a fresh activity controller locally, sets its activity as `App.activity`, and renders the widget with a `Config.Widget` that only carries the template. It never passes an interval. The controller is dropped after `show` returns, so nothing ever pauses, stops or destroys the activity. If the widget runs a refresh timer tied to its lifecycle, that timer probably keeps running after the test ends and could leak into later tests or the server teardown.

I'll move the controller into a class field so that `stop()` can call `pause().stop().destroy()` on it before `stopServer`. That way the refresh timer stops along with the test. I'm keeping `stop()` as the single teardown point rather than making every test clean up after itself. Next, `show` takes an `interval` parameter that defaults to 30 and passes it through to `Config.Widget`, which leaves the existing tests working as before. I still need to check that `Config.Widget` accepts an `interval` argument and whether 30 matches its default. One edge case: teardown destroys the controller even in tests that never call `show`. I need to confirm that's harmless on an activity that was never created, or that every test calls `show`.

The new test should check that a widget with interval 0 still renders its content. It should settle until "Fixture" appears in the screen texts and assert that it's there. This guards against a zero interval being treated as invalid, causing a division or a busy loop, or hiding the widget entirely.